Callers that work with Health Connect record classes have no way to get the name Health Connect uses for a record type, such as the one for SkinTemperatureRecord. They need that name when logging or matching records against Health Connect's own type table, without each caller digging into library internals.

Today Utils already wraps Health Connect helpers for callers, such as returning the write permission string for a record KClass through HealthPermission.getWritePermission. There is no counterpart that goes from a record class to its type name. The library keeps that mapping in a class-to-name map exposed by RecordsTypeNameMapKt as getRECORDS_CLASS_NAME_MAP. So I add a static helper next to the permission one that takes a KClass of a Record subtype and looks it up in that map. I am not going through RecordTypeTable or the new RecordTypeRegistry, because those map names to classes, and reversing them would mean a scan.

The edge case is a class that is missing from the map. Map.get then returns null, and I pass that through rather than throw. Callers probably need a look for null handling. A test should pin down that SkinTemperatureRecord resolves to its expected name and that an unmapped class gives null.